The Ethernet settings service takes one argument on the wire for each setter, but the server's callbacks never receive it. The value is read and thrown away, so an implementation can't tell which mode, state, option, flag or IP configuration was requested. Each callback should get the value its transaction carries.

Today, IEthernetOperSer's setters take no parameters. In onTransact, the Stub enforces the descriptor, reads the int only so the parcel is consumed, and then calls the setter with nothing. For setIpConfiguration it builds a VsIpConfiguration through CREATOR when the flag is non-zero, but that object only lives inside the if block and is then dropped. I want each interface method to declare the argument that goes with it. The dispatch should pass the read int through, and it should hoist vsIpConfig out of the branch so a 0 flag passes null. A separate getter for the last value is another route, but the interface comment already says each setter takes one argument, so putting it in the signature is the honest fix.

Every implementation of the interface has to follow the new signatures: the default overrides further down in this file, and probably others elsewhere in the project, which still need a look. The test should build a Stub, send transaction code 2 with a written int, check the reply carries no exception, and assert that setEthernetMode saw the same value.